The incident report list screen is named IncidentHomeFragment2. That name says nothing about what the screen does, and it is easy to confuse with IncidentHomeFragment. Give it a descriptive name everywhere it is referenced. Behaviour should stay exactly the same, including navigation from the trip view, dashboards, services and notifications.

TripViewFragment imports IncidentHomeFragment2. When the incidents entry is clicked and a navigationHost exists, it hands a new instance to onFragmentReady. The class itself lists incident reports for the school chosen in the toolbar spinner. The trailing "2" is the only thing that separates it from IncidentHomeFragment, which MainActivity also imports. I'm renaming it to IncidentDashboardFragment rather than adding a subclass or alias, because a plain rename keeps one type and leaves behaviour untouched. The public no-arg constructor, recordId and applyArguments all carry over unchanged.

Every reference has to move together, or the build breaks. That covers TripViewFragment, SchoolDashboardFragment, ServicesFragment (including its default fragment for unmatched ids), MainActivity's notification type "12" routing and its instanceof check, and the tests. MainActivityTest, SchoolDashboardTest and IncidentJobsTest should still assert that the renamed type is shown for type 12, for the incident tile, and for the trip view incidents entry. I'll also search the rest of the code, such as layouts or string references, for the old name.